On the home list, rows get recycled while scrolling. A row that is rebound to a video with no background image can later show the previous video's image, once that earlier load finishes. Each row should only ever show the image for the video it currently displays.

For every row except position 0, MainAdapter loads bgImg through Glide into an anonymous SimpleTarget. When the load is ready, it sets the drawable as holder.item_background's background. A SimpleTarget is not tied to any view, so Glide has nothing to cancel when the holder is rebound. If a recycled row is bound to a video with no image before the first request finishes, the stale drawable still lands on the row. Switching to ViewTarget<CustomRel, GlideDrawable> built on holder.item_background ties the request to the view. The next Glide.with(...).into on that view then clears the previous one, and onResourceReady can keep setting the background as it does now. A ViewTarget also waits for the view's size, so a test row has to be measured and laid out.

For a row rebound to a null bgImg, the bind still goes through Glide, which clears the old request; it does not skip Glide. A test should bind two measured rows to the image video, rebind the first to an imageless one, wait for the second row's image, and check that the first still has a ColorDrawable. The JobPlayRecyclerAdapter inflation fix with parent and false is related housekeeping.